Asking for directions on the map freezes the app. The route to a point is downloaded while the UI thread waits, so the screen locks up until the network answers. On a slow connection this lasts a long time, and on recent Android versions network access on the main thread is refused outright, so the route never appears. The route should load without blocking the interface. The map should still show only the latest route line, with the camera moved to the start point once the route arrives.

Right now setDirection does everything in line on the caller's thread. It removes the old rectLine, relying on a swallowed exception when there isn't one yet. It calls md.getDocument, which is a network fetch, then md.getDirection to turn the document into points. It adds a polyline with the given colour and width 3, and animates the camera to startPosition at DGAUtils.CAMERA_ZOOMING_DIR. The callers are activities, so the fetch probably runs on the main thread. That is the cause of the freeze, and on newer platforms the call can simply fail.

I'll wrap the work in an AsyncTask. doInBackground fetches the document and parses the points. onPostExecute, on the UI thread, removes the old line, adds the new one and moves the camera. I move the removal into onPostExecute too, so the old route stays visible until its replacement is ready and all map mutation happens on the UI thread. The other screens already load their points with AsyncTask subclasses, so this matches how the project does background work and needs no new dependency. The parameters become final so the anonymous class can capture them.

Edge cases need care. If two requests overlap, the later onPostExecute removes whatever rectLine the earlier one set, so only one line remains. The final line may come from whichever request finishes last, though, not necessarily the newest request. If getDocument fails and getDirection returns null, addAll would throw on the UI thread, and that is worth a look. Cancelling this task when the screen goes away is not handled here. The activities' onDestroy cancels only their points_task.

A test should run the route load in the background, then check three things: the map ends up with exactly one polyline after repeated requests, the camera targets the start position, and the caller's thread is never blocked on the fetch.